The `Model` construction in `TaggedFunction` uses parameter names that no longer match the `Model` type it builds. The fullscreen progress/error, thread items, first-page paging flags and retry flag are passed under old names, so this branch does not compile.

In this branch of `TaggedFunction`, the state is mapped into a `Model` with named arguments: `isFullscreenProgress`, `fullscreenErrorViewModel`, `thread`, `isPagingFirstLoad`, `isPagingFirstLoadError`, `statusText` and `showRetry`. The names the `Model` type now expects are probably `isProgress`, `error`, `items`, `isLoadPageProgress`, `isLoadPageError`, `statusText` and `showStatus`. The fix is to rename the arguments to match. The values stay as they are: `state.isProgress`, `state.error`, `thread`, the two first-load flags, `text`, and the computed `showRetry`.

I could instead rename the local variables or reshape the computation. But only the argument names are out of step, so I keep the local names and the `showRetry` condition unchanged. That limits the edit to the call site. The `showRetry` value becomes `showStatus`, which carries a meaning shift. I should check that consumers of `showStatus` expect the value to be true only when nothing is loading, there is no error, and the status is not `Loaded`. Other branches of this `when` probably build `Model` too, and they still need a look for the same names. A test should check that each state field lands in the correctly named `Model` property.